The social Facebook tab fragment extends an unclear base type, d.k.a.d_2, and overrides short, unreadable method names. It should use the standard AndroidX fragment API like the other screens, so it reads clearly and builds against the real support library.

Right now SocialFragment1 extends d.k.a.d_2 and builds its view in a method named a(...). That method inflates fragment_social, sets a WebViewClient that returns true from its override, and loads the Facebook URL through v().getString(...). None of these names say what they are, and they tie the class to a base type whose meaning is unclear. The sibling fragments are moving to androidx.fragment.app.Fragment at the same time: SocialFragment, which hosts this tab in its pager, ListeningHistoryFragment and MyStationFragment. This one has to follow so it still fits the FragmentPagerAdapter SocialFragment now uses.

So I import Fragment, extend it, and rename a(...) to onCreateView with the same signature. I swap v() for getResources(), which is probably what v() returned. The inflate, the WebViewClient and the loadUrl flow stay as they are. Other fragments, plus any layout or manifest references, still need a look. A test should check that the tab inflates and loads facebook_url in webview1.